In the "BesOtaService" branch of BesOTATask, the local configuration object is named serviceConfig2. No serviceConfig is declared in that scope, so the "2" only makes a reader wonder whether another config exists or whether the wrong object is being passed. I would like the variable to have a plain name that reads correctly. Nothing should change at runtime: every setter call, the delay override, the log output and the construction of BesOtaService must behave exactly as they do today.

Right now the "BesOtaService" case creates a BesServiceConfig called serviceConfig2 and sets the SPP protocol, user flag, device, TOTA connect, upgrade type, TOTA v2, without-response mode, current user from dufInfo.getFwFileType(), ack type and an SPP send delay of 40. If the OTA_PACKAGE_DELAY extra is present, it overrides that delay with a cast to Int. The config is then logged and passed to the BesOtaService constructor along with a BesServiceListener. Within this branch, serviceConfig2 is the only config, so the suffix points to nothing. It probably just survived from an earlier layout of the surrounding when block.

I am renaming it to serviceConfig everywhere in the branch: the declaration, each setter call, the conditional override, the Logger.d argument and the constructor argument. This is a local val inside one when arm, so nothing outside the branch can refer to it. I still need to confirm that no other serviceConfig is declared in an enclosing scope, because the new name would shadow it. I am keeping the "serviceConfig2 " text in the log message as it is, so anyone searching existing device logs for that prefix still finds it. Changing it would be a separate decision.

I am not touching the unchecked `as Int` cast or the comment explaining that it throws out of startDataTransfer. This work is only the rename. No test has to change. A check should show that the config passed to BesOtaService still has delay 40 by default and the extra's Int value when the extra is supplied, which confirms the rename changed no behaviour.